The request validators in the txrequest package pass bare error-code strings such as "818101" and "818104" when a required field is missing. The same literals repeat across many request classes, including Tx1201Request. That makes them easy to mistype and hard to trace to a meaning. Each validator should reference one shared, named definition of every code, and the codes returned to callers must stay unchanged.

In Tx1201Request.validate, the checks run in order: name first, then identificationNumber, then identificationType, then signPassword. Each failed check calls convertToResponse on a Tx1201Response with a hard-coded string ("818101", "818104", "818103", "818117") and the request's language. Tx1011Request, Tx1014Request, Tx1050Request and the other requests repeat the same literals. Nothing ties a code to what it means. A typo in one class would go unnoticed, and anyone searching for where a code is raised has to grep strings.

The HKEToolKitException class in cfca.hke.toolkit is the natural home for these codes, so I reference its ERROR_CODE_8181xx constants and import it in each request. The constant values must equal the old literals. I keep the check order as it is, because it decides which code comes back when several fields are empty. Tx1201 reports identificationNumber before identificationType, while Tx1011 checks them the other way round. Tests should pin down that each missing field in Tx1201 still yields the same code, including 818117 for an empty signPassword, and that the first failing check wins.